The codebase types single-argument callbacks with its own `ValueCallback` interface. Kotlin lambdas and other parts of the code already pass and expect `kotlin.jvm.functions.Function1`. At these seams the casts and field types disagree, so one style of callback cannot be handed to code expecting the other. Callback parameters, fields and casts should all use `Function1`, so lambdas pass through without mismatched casts.

In the composable slot lambda, three remembered callbacks are cast to `ValueCallback` before they go on. `DispatchFunction9` is handed to `ArrayUtil.withCallback`, `DispatchFunction18` to `ComposeHelpers2.ListItemPadding`, and `DensityCallback` ends up captured in a `ComposeBodyLambda`. The consumers are moving to `Function1`: `DrawBinding` and `TypographyContentLambda` now take `Function1` fields, and `DrawBorder` implements `Function1`. So a `ValueCallback` cast here would no longer fit their signatures, and at runtime a remembered value that only implements `Function1` would throw `ClassCastException`. The fix is to cast to `Function1` and import `kotlin.jvm.functions.Function1`. I considered a bridge adapter between the two interfaces, but that adds a wrapper allocation on every recomposition path and keeps two callback types alive. Unifying on the standard type is simpler.

Besides this file, constructors, `implements` clauses and casts in the other classes have to move together. That covers `DispatchAdapter.accept`, `StatefulLambda`, `ActionLambda9` and the Kotlin `ResultState`, where both callbacks become `Function1<Any?, Any?>`. One site, `ViewModelFactory10`, calls `.get()` on the cast result, which is not a `Function1` method, so it still needs a look. A compile of the whole module is the main check. A test should also confirm that each remembered callback reaches its consumer and is invoked with the right value, for example the density callback inside `ComposeBodyLambda` and the selection callback in `ListItemPadding`.